Resetting the update time for the "server" key has no test showing it clears the value that reading "server" returns, which is resolved through the current user's entry. If the two disagree, a reset leaves a stale timestamp and sync is skipped. A regression check is wanted.

The existing test only covers a plain hub id like "hubA": reset it, then read back 0. The "server" key probably works differently. It seems to resolve to the current user id from UserAccountPreferences, and it also seems to return seconds rather than the stored milliseconds. I need to confirm both against UpdateTimeCache. If resetUpdateTime wrote to a literal "server" entry while getUpdateTime read the user's entry, a reset would quietly do nothing. That asymmetry is easy to introduce and hard to notice, so I want it locked down by a test.

I'm only adding a test and leaving UpdateTimeCache unchanged, assuming it already maps the key the same way on both paths. If the new test fails, the fix goes there. The test should call saveCurrentUserId with "user1" and save 1700000123456L under "user1". It first checks that reading "server" gives 1700000123L, which proves the key mapping and the unit conversion. It then resets "server" and expects 0L.